When more leads load into the sectioned leads list, in both the normal leads view and the follow-up view, the adapter does not properly pick up the new page of items. Sections and rows for loaded-more leads can be missing or wrong. Appended pages should show up correctly in the sectioned list.

In both load-more paths of NormalLeadsFragmentSection, the web leads one and the follow-up one, the fragment calls notifyItemInserted on mNormalLeadsAdapterSection, appends the new page to mLeadsDatumList, then calls notifyDataSetChanged. The adapter is section-based, so it probably keeps its own grouped structure built from the data it was handed at first. If so, growing the fragment's list and calling the notify methods does not rebuild that structure, and the new items never get placed into sections. The non-loadmore path builds a fresh list and probably sets up the adapter again, which would explain why only paging goes wrong.

I'll give the adapter a method, added, that takes just the newly fetched page (webLeadsDatums or mFollowuplist) and folds it into its sections. I'll call it after addAll and before notifyDataSetChanged. Passing only the delta rather than the whole list avoids regrouping items it already holds. The adapter needs that method. A test should load two pages and confirm the second page's leads appear under the right section headers with no duplicates.